The rename-city dialog looks up its child views through a project-local helper, `views.ViewFinder`, which takes the id first and the root view second. Several other screens and adapters use their own differently named copies of this helper. I want this dialog to use the standard AndroidX view-binding lookup instead. That gives the codebase one shared lookup and one argument order, and drops a private dependency.

`EditCityNameDialog` inflates its layout and then checks four children in turn: the cancel button, the ok button, the city-name EditText and the title-tips TextView. Each check goes through `ViewFinder.findChildViewById(id, root)`. Before each lookup, `i` is set to the id being tried, so if a view is missing the error names it. Only the call changes. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job, but with the arguments swapped. I have to reorder every call to `(inflate, i)`. The two values are a View and an int, which do not compile in swapped order, so the compiler will flag a missed swap. I will still read each call site carefully.

I am choosing the AndroidX helper over keeping one of the local helpers (`views.ViewFinder`, `c2.ViewFinder`, `findView`, `findChildView`). The dialogs, adapters and map view are moving to the same call, and the build probably already has the viewbinding artifact, though I still need to confirm that. The null-check chain, the casts and the `n_2` binding construction stay as they are. A test should inflate the dialog and check that all four views resolve. It should also check that a layout missing one of them reports that view's id.